The order item on the order list no longer matches the callback contracts around it. The order list's action callback now has a different set of methods, and the pay-confirm dialog is expected to report back through the newer pay-event callback. As it stands, the item holder won't build against them. It needs to be brought in line so that the three tap outcomes still reach the list and the list still reloads when a pay finishes. Those outcomes are: open the address page for the order, open customer service, or start a pay.

In `QjOrderHolder` the click handler branches three ways. If the order needs an address, it calls `mCallback.onAddressClick` with the order number. If it needs to show express info, it calls `onExpressClick()`. Otherwise it fetches `QjUserService`, calls `onPayStart()` and, when the context is a `ComponentActivity`, opens `showPayConfirm` with request code 456 and an anonymous `PayCallback` whose `onPayResult` does the follow-up work. On success that means posting `Qj29PayEndEvent` and opening the message center, and in every case calling `onPayEnd()`. None of those four callback methods exists on `OrderActionCallback` any more; it now offers `onOpenUrl(String)`, `onOpenWeChat()`, `onGoodsClick()` and `onReload()`. The other pay-confirm callers already pass a `PayCallback2` that overrides `onPayEvent`.

I'll map each branch one-to-one and change no behaviour. The address branch goes to `onOpenUrl` and keeps passing the order number, even though the parameter is named as a URL; the interface doc describes it as opening an order's address page. Express goes to `onOpenWeChat`, pay start to `onGoodsClick`, and pay end to `onReload`. The anonymous callback becomes a `PayCallback2` overriding `onPayEvent`, keeping the same flag check. `onReload` still fires whether or not the pay succeeded. I'll add the `PayCallback2` import; the old `PayCallback` import probably becomes unused and needs a look.

The list page that implements `OrderActionCallback` also has to be updated, and that still needs checking. A test should pin down a few things. Each of the three branches must invoke the matching method, with the order number in the address case. `onGoodsClick` must fire before the confirm dialog. A pay event with `flag` true must post `Qj29PayEndEvent` and open the message center, and `onReload` must fire for both true and false.